Several call sites cast the return of the typed option lookup (CompOpcoes.getOption with a Short.class argument), and of bean or context lookups, to the type they already return. These redundant casts add noise and warnings. Remove them across the codebase without changing behaviour.

In this component, the production-quantity check reads PERMITIR_APONTAMENTO_PRODUCAO through CompOpcoes.getOption, passing Short.class, and then casts the result to Short. Other call sites do the same with getOption, ConfApplicationContext.getBean and Context.get. Those methods are probably generic in the class argument, so the casts add nothing. I am dropping only the leading (Short) here. The (EnumOpDinamicasInterface)(Object) cast on the enum argument is odd, but it may be needed for overload resolution or for the enum's declared type. I leave it alone; it is unclear whether it can go, and it needs a separate look.

Behaviour should not change. A null from getOption still reaches TMethods.isWithData as before, because removing a reference cast does not unbox anything. If getOption were not generic, the build would fail, which makes the compiler the check. No new test is needed.